The string helper's name says the opposite of what it does: call sites read it as "is blank", yet it evidently returns true when a string has content. Callers, including the certificate-pin check in the trust manager, should read correctly while behaving exactly as they do now.

In the trust manager, the pin check runs when `TextUtils2.isBlank(this.outer.responseText)` is true and dispatch 34023 returns false. Elsewhere in the project, the notes icon becomes visible when `isBlank(notes)` is true, and `hasLocality` is assigned from `isBlank(locality)`. So the helper probably returns true for non-empty text, and its name is the problem, not its logic. I will rename it to `hasText` rather than flip its logic or negate every caller. Flipping it would silently change behavior at sixteen sites, including this pinning branch, and adding negations would clutter already hard-to-read conditions.

The helper itself and every call site across the project have to move together. Nothing must keep calling the old name with its old meaning. A test should fix the helper's current result for null, empty, whitespace-only and non-empty input, so the rename leaves edge handling untouched. Whether this branch runs for a given `responseText` must also stay the same.